ToastPresenter.showToast is hard to read and maintain because it calls helpers with opaque short names (B_2.B, I_2.a, x3.n_2.a, d3.a_2, Y2.m_2.a) instead of the standard Kotlin coroutine APIs. It should read plainly in those APIs while behaving exactly as before: show the toast on the main thread and pass the suspension result through.

Right now showToast takes a c3.d_2 continuation and calls B_2.B with that continuation, x3.n_2.a and a new ShowToastAction. If the result equals d3.a_2.COROUTINE_SUSPENDED it returns that, and otherwise it returns Y2.m_2.a. The doc comment says this runs the toast on the main dispatcher, so I read B_2.B as withContext, x3.n_2.a as the main dispatcher and Y2.m_2.a as Unit. I'll write those names out: Continuation, BuildersKt.withContext(Dispatchers.getMain(), action, continuation), IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. withContext takes its arguments in a different order from B_2.B, so I need to reorder them. The local ioDispatcher is never used, so its value changes nothing, but its name deserves a look later.

ShowToastAction has to change along with this. withContext can drive it as a SuspendLambda with create, invoke and invokeSuspend, and it needs to take a Continuation. A test should check that the toast appears on the main dispatcher with the given resource id and short duration, that a suspended call hands back the marker unchanged, and that a call that completes returns Unit.